The binding classes for included layouts, such as the header text in the take-break screen, decide whether "the whole included binding changed" by comparing the field id against a literal 0. They should compare against the generated BR constant meant for that case, so the check stays correct and reads clearly.

Right now onChangeHeaderText in ActivityTakeBreakBindingImpl tests fieldId == 0, and a comment explains that 0 means the whole included binding changed. That is the BR._all convention, but the code hard-codes it as a magic number. Other binding implementations repeat the same pattern: the favorites, settings and customization bindings all check for 0, one of them as a switch case. I'm switching each of these to compare against BR._all and importing com.app.flowlauncher.BR in each file. Once the constant names the meaning, the explanatory comment is redundant. In the customization binding it has to stay a switch case. BR._all is probably a compile-time constant, but I still need to confirm that so the switch compiles.

The behaviour inside the branch does not change. It still ORs 0x1L into mDirtyFlags under synchronized(this), and the comment about a pending 0x2 bit stays. A test should confirm that notifying a full change on the included header binding still sets the 0x1 dirty bit and schedules a rebind. It should also check that an unrelated field id does not.